When the connectivity controller shuts down, it leaves its telephony listeners for data connection state and signal strength registered. Callbacks can then reach a torn-down object, and the controller and its context are held alive. Teardown should stop all telephony callbacks.

In the teardown path of AppConnectivityControl, the code already unregisters broadcast receivers such as secondaryReceiver through the context. It does nothing for dataStateListener and signalListener, which are PhoneStateListener instances and probably registered with TelephonyManager elsewhere. A PhoneStateListener is not removed with unregisterReceiver. It stays attached until listen is called again with LISTEN_NONE. So after shutdown those callbacks can still fire into a stopped controller, and they keep it in memory.

I will follow the pattern used for the receivers. For each listener, if it is not null, I get TelephonyManager from context.getSystemService and call listen with LISTEN_NONE, then set the field to null. Setting it to null makes a second teardown call harmless. I do this before CLock is taken, as the receiver cleanup does. I still need to check where each listener is registered, so that a restart re-creates it rather than expecting the old one. A test should shut the controller down and then check that neither listener gets further telephony callbacks and that both fields are null.